The mod's main class sets up only mob effects and particle types on the mod event bus. The mod's blocks, the ancient ocean biome and the ancient-plant world-generation feature therefore never register, so the ancient ocean and its plants cannot show up in the world. All of them should be registered when the mod loads, alongside the existing content.

Today the WelvitroMod constructor registers itself on the Forge event bus, takes the mod event bus, and hands it only to WelvitroModMobEffects.REGISTRY and WelvitroModParticleTypes.REGISTRY. A DeferredRegister does nothing until it is bound to the mod bus. That means the new WelvitroModBiomes register, which holds the "ancient_ocean" biome, and the features register, which probably holds AncientPlantInSeaFeature, never run. The feature's configured form looks up WelvitroModBlocks.ANCIENT_PLANT, so the blocks register must be live as well. I register the blocks first, then effects and particles as they are now, then features, then biomes, in the same style as the existing calls.

The imports come from two packages. Features come from net.mcreator.minecraftplus.init, and blocks and biomes come from net.mcreator.welvitro.init. That split is odd and still needs a look to make sure both classes resolve and that no class gets registered twice. A useful test starts the game and checks that the ancient_ocean biome and the ancient plant block appear in their registries under the "welvitro" namespace, and that loading a world does not crash on a missing ANCIENT_PLANT.